On the home search screen, a product-list response that arrives late can still be applied after a newer search or refresh has started. Its page then gets merged into the results for the new query, and it can also clear the loading state while the newer request is still running. Only the newest request's products should reach the list, and the loading state should reflect that request.

Today every product request sets isLoadingMore to true before it is sent, and the response handler sets it back to false without checking anything. When getDataType is 3, the handler takes the LocalGoodListBean and merges its products into productData. Nothing ties a response to the request that is current. If an older page fetch finishes after a newer first load or refresh has begun, its products land in the new result set. Its callback also lowers isLoadingMore while the newer request is still in flight, so yet another fetch can start over it. I plan to number requests with a counter that is raised each time one is sent, and have each listener capture its own number as a final local. A response whose number is no longer the latest skips the type-3 merge. It also leaves isLoadingMore alone, since that flag now belongs to the newer request.

I am choosing a sequence number over cancelling the old LocalGoodListApi because I don't know whether that class can be cancelled, and it probably still needs a look. The guard only wraps the type-3 branch, so the other data types and pullLayout.refreshFinish for type 2 run as they do now. A stale response still sets refreshResult to 0. A test should send two requests, finish the first one last, and then check that productData holds only the second request's items and that isLoadingMore clears only when the second request completes.